The animation code across the app builds its timing specs through an opaque helper, Vn0.A0, and handles animated values through equally cryptic types such as x4 and Gy.a. A reader cannot tell that these are plain tweens and animatables without tracing them. I want every call site to use readable names, starting with the screen-mode transition here, so the animation code can be reviewed and tuned safely. Durations, delays, easing and behaviour must stay exactly as they are.

In this mode transition, the enter and exit specs come from Vn0.A0. The enter slide uses 240 ms with no delay and the FAST_OUT_SLOW_IN easing; the exit uses 200 ms. The fade specs use 180 ms with a 40 ms delay and 100 ms with no delay, and both pass null easing with masks 4 and 6. Nothing about the behaviour is wrong. The problem is readability: A0 says nothing about what it builds. Other files use the same helper in many places, and they also need their x4 and Gy.a usages expressed as Animatable, including typed casts such as Animatable<Float, AnimationVector1D>. So this rename spans several files, not just this one.

I'm switching each call to AnimationSpecs.tween and leaving every argument untouched, including the trailing default mask. Keeping that mask is deliberate. If I dropped the null easing or the mask, the default easing and possibly the delay would shift, which would change the motion. I could keep calling Vn0.A0 and add a comment instead, but the obscure name would still repeat across every file. What I need to check is that AnimationSpecs.tween resolves to the same implementation and returns Sn0, so the zf0 holders and the bm.d and bm.e calls still type-check. The check should pin down that the built specs for this transition still have durations 240, 200, 180 and 100, delays 0 and 40, and the same easing as before.